The basket shipments view data model has accessors named `getBasket()` and `getShipments()`. Those names don't say that they return a basket data model and a list of basket shipment data models. That gap is confusing next to the other data-model types used throughout checkout. The accessors are being renamed so the names say what they return. The checkout model (reward amount, all items, selected payment token, empty-shipments check) has to keep compiling and behave the same after the rename. The point is clearer naming, not new behaviour.

In the checkout model, the view data model is reached through `getBasket()` and `getShipments()` in five places. `getRewardAmount` looks up the applied REWARDS promotion on the basket. `getAllItems` walks the shipments and collects each one's filtered products. `getSelectedPaymentToken` returns null when there is no basket, and otherwise reads the selected token id from it. `isShipmentsEmpty` checks whether the shipment list is empty. The accessors on the view data model are being renamed to `getBasketDataModel()` and `getBasketShipmentDataModels()`. That rename breaks every caller, so this class has to switch to the new names.

I'm only swapping names at each call site. Keeping the old methods as deprecated aliases would leave two names for the same thing, and the rename exists to remove that ambiguity. So I update the callers directly. The logic stays the same, including the null guard on the basket before reading the payment token id. `getRewardAmount` still calls `findAppliedPromotion` without a null check on the basket. I'm not changing that, because this is a rename and shouldn't alter behaviour.

Other callers of the old accessor names probably exist elsewhere in the project, such as adapters, view models and tests. They need a search and the same update. A test should confirm that `getAllItems` still flattens filtered products across all shipments in order, and that `isShipmentsEmpty` reflects an empty list. It should also confirm that `getSelectedPaymentToken` returns null when the basket data model is null and otherwise returns the token matching the selected id.